Quote widgets don't remember the quote they display. After a refresh picks a quote, the stored widget record still lacks it, so later reads (such as finding widget 7) see no quote. The refreshed widget state should persist so the shown quote survives.

Right now, each path that refreshes a widget calls refreshWidgetAsync and passes the result to updateWidgetViewAsync, or in the read-tracking path hands it to AnalyticsManager.trackReadQuote. Those paths are the options handler, the one that tracks reading, and the Theme/category refresh. None of them writes the refreshed widget back through WidgetManager. So the picked quote and its quoteId exist only in the in-memory copy that gets drawn. WidgetManager.findWidget keeps returning the stale stored record. Anything that relies on it, like a later redraw, loses the quote.

I'll call WidgetManager.updateWidget(updatedWidget) right after each refresh. In the draw paths that happens before the view update, and in the tracking path before trackReadQuote. Storing inside refreshWidgetAsync itself is the other option, but I'd need to check whether that function is meant to stay free of side effects. The null and early-return paths should still skip storing.

A Robolectric test should place widget 7, update all widgets, then wait until findWidget(7) reports a non-null quoteId and widgetQuote.